This presenter still goes through the old networking entry point and the old Rx helper names, while the rest of the app has moved to the shared API accessor and the renamed scheduler and result-unwrapping helpers. It is now out of step with the other presenters and probably no longer builds against the current helpers. Each existing load method should reach its current backend endpoint and keep its callback behaviour. The income screen also needs income statistics for a chosen date range, delivered to a typed callback with the same error messages as the other calls.

Right now every method here starts from RetrofitHelper.getInstance() and calls a per-feature wrapper: getIncomeDetails, getBasicInfo, submitWithParams, getShopInfo, getStorePage. Each chain switches threads with RxUtil.rxSchedulerHelper(), binds to ActivityEvent.DESTROY, and the typed calls then unwrap the Response with RxUtil.handleResult(). Other presenters, such as EditPicturePresenter and SearchResultsPresenter, are moving to RetrofitHelper.getApi() and the API's own method names, with RxUtil.ioToMainTransformer() and RxUtil.handleResultTransformer(). The old wrappers and helper names are probably going away, so this class has to follow.

I will keep the shape of each chain and change only where it starts and which helpers it uses. Threading still comes first, the lifecycle binding second, and for the typed calls the unwrap last. The generic type arguments stay exactly as they are. The Response-level calls (loadBasicInfo, loadWithParams) still get a raw Response and split on isSuccess in their own subscribers. The typed calls still get the unwrapped payload. I could drop the explicit type witnesses and let inference handle them, but SearchResultsPresenter keeps them, so I keep them too for consistency.

Each method maps to the API method now exposed for that call. Income details go to getIncomeExpendRecords(offset, 20), shop info to getShopInfo(), the store page to getStorePageInfo(), and the three-argument mobile/password/code call to updatePassword. loadBasicInfo maps to doLogout(). That name does not match the method or its comment, so it needs a look before I rely on it; renaming the presenter method would touch callers I am not otherwise changing.

The new work is the income statistics call. It takes a date-range string and a callback typed on StatisticsBean, and calls getIndexData(dateRange) with the same three transformers and the DESTROY binding. On success it passes the unwrapped bean to onSuccess. On error it sends ApiException.msg to onError when the throwable is an ApiException, and "请求服务器异常" otherwise, the same as loadStorePage. I copy that error block instead of pulling it into a shared helper. Every other method here carries its own inline copy, and one shared helper would be a wider refactor than this task needs. The subscription goes through addSubscription like the rest, so it is released with the presenter.

Edge cases: the date-range string is passed through untouched. Its expected format is defined by the backend endpoint, so the caller is responsible for it. If the activity is destroyed while a request is in flight, bindUntilEvent ends the stream, so neither callback runs afterwards. That matters for an income screen the user may leave quickly. A successful response with a null payload is handled however handleResultTransformer handles it, and that behaviour is worth checking. RetrofitHelper's API interface must declare getIndexData and the other renamed methods, and StatisticsBean must exist in the been package; both need to be confirmed.

A test should check that the statistics method forwards the exact dateRange to getIndexData and delivers the unwrapped bean to onSuccess. It should check that an ApiException yields its msg and any other throwable yields the fixed Chinese message. It should also check that no callback fires after DESTROY. For the migrated methods, a check that offset and the page size of 20 still reach getIncomeExpendRecords, and that updatePassword gets mobile, password and msgCode in order, would catch argument mix-ups.